Comment submission in the shop comment list reads the server's success flag through a field of HistoryItem that is being renamed as part of a wider model cleanup. This call site must keep compiling and keep routing success and failure to the right UI feedback.

CommentSubmitRunnable calls ServerApi.submitComment with the typed text, user id, shop id and the two comment ids. It then looks at historyItem.response.success to decide whether to post CommentSubmitSuccessRunnable or CommentSubmitFailureRunnable onto the view's handler. The HistoryItem model is changing so that its result holder is reached as status rather than response. That means this read has to follow the new name or the class won't build. The fix is just to read historyItem.status.success. Nothing else in the branching or the handler posting changes.

I'm not adding a compatibility alias on HistoryItem. Keeping both names would leave two paths to the same flag and invite drift. Other readers of the old field elsewhere in the project still need a look and should be updated the same way. A test should mock submitComment to return items with the status flag set true and false, and check that the matching success or failure runnable gets posted.